On the return-trip search results screen, two date issues cause wrong results. When the return date is today, the filter that should apply (the same one used when the return date equals the outbound arrival date) never kicks in. After the user picks a new return date, the screen still works from the previously displayed date. Both should follow the date actually chosen.

In the first block the code compares mCalender, parsed from the "backDate" param with only "yyyy-MM-dd", against firstCalendar and against Calendar.getInstance(). The parsed calendar sits at midnight, but getInstance() carries the current time of day, so compareTo is essentially never 0 and the "today" branch is dead. I want a today value normalized the same way. Formatting new Date() with "yyyy-MM-dd" and parsing it back through StrUtils.stringToCalendar gives a calendar built exactly like mCalender and firstCalendar. Clearing the time fields on a Calendar would also work, but it risks subtle mismatches with whatever stringToCalendar sets. I pin the locale to Locale.CHINA and need imports for SimpleDateFormat, Locale and Date.

In the date-picker branch, mCalender is parsed from mTVSelectedDate before setText updates it, so it holds the old date while "backDate" holds the new one. I'll move that parse to after setText. A test should cover a return date of today and a freshly picked date. After a pick, mCalender should equal backDate's day and the filter should apply.